The help screen code, like several neighbouring files, calls helpers with unclear names (abzq.g for argument null checks and abug.d for building one-item lists). A reader cannot tell what they do without chasing them down, and that slows review of the screen's card-building and callback logic. I want these calls to use the standard Kotlin runtime equivalents, so the intent is obvious at a glance and matches the other files getting the same cleanup. Behaviour must not change: the same null checks with the same parameter names, and the same card accessory lists.

Today HelpScreen opens by passing each of its six callbacks (onStartChat, onStartCall, onOpenEmail, onContactEmergency, onOpenHelpLink, onCancel) to abzq.g along with the parameter's name. The small lambdas onListConsumed and onLinkClicked do the same with their argument under the label "it". Further down, each help card (chat, email, call, and the emergency card when showEmergencyButton is true) gets its accessories from abug.d(Accessory.DisclosureIndicator.INSTANCE). That list goes into a CardModel next to the matching callback. From the call pattern, abzq.g is probably a non-null parameter check and abug.d probably a single-element list builder, but neither name says so.

The problem is readability, not behaviour. The unclear names hide the two most common idioms in this file. The other files in the same cleanup, such as WalletListBuilder and DrawStrokeModifierKt, are switching to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt for the same patterns, so this file should match them. I will swap abzq.g for Intrinsics.checkNotNullParameter and abug.d for CollectionsKt.listOf, and add the two imports at the top of the file.

I prefer this one-for-one swap over other options the code might suggest. I could drop the checks, or write explicit null checks by hand, or build an ArrayList the way emptyList is filled for the cards. Each of those changes semantics or adds noise. checkNotNullParameter keeps the exact contract: it fails on null and its message names the parameter. listOf with one element gives an immutable list, as a single-item builder would. The parameter-name strings have to be copied exactly, including "it" in onLinkClicked, because the linkAnnotation argument is reported under that name now and should stay that way.

The edge cases are small but worth checking. I want to confirm that abug.d really returned a one-element read-only list. If anything downstream of CardModel tried to mutate accessories, an immutable listOf result would fail where a mutable list did not. That needs a look at how CardModel consumes accessories. The emergency card is built only inside the showEmergencyButton branch, and the composer.M group keys and the composer.w call after the branch must stay exactly where they are. Moving any compose group call would change recomposition, so the edit has to touch only the expressions themselves. The CardModel constructor arguments, including the 216 mask, must stay as they are.

Other files are getting the same treatment: wallet list items move to listOf or emptyList, the stroke modifier's color list moves to listOf over an array, and MainButtonStackItem is being written against the standard helpers from the start. Any other remaining uses of abzq and abug across the project probably need the same pass, so the codebase does not end up half-converted. Whether those helpers can then be dropped entirely still needs checking.

A test should pin down that calling HelpScreen with a null callback still throws, and that the message names the offending parameter. It should also check that each generated CardModel's accessories equals a list holding only DisclosureIndicator. With showEmergencyButton false, exactly three cards should appear, and with it true, four, each wired to the right callback. For onLinkClicked, a click with any annotation should invoke onOpenHelpLink exactly once.